On the home screen, a logged-in member sees their total point balance, but the "points earned this month" figure does not reflect what they actually earned this month. It should show only the points granted in the current calendar month, alongside the overall balance, so members can tell how active they have been recently. Points from earlier months should count toward the balance but not toward the monthly figure. The home screen test for members should also cover this.

In `OverviewViewModel.loadHomeContents`, when the member is logged in, the code fetches the start data and sets `totalPoints` from `startData.point`. Nothing there fills `monthlyPoints`, so the home screen's "points earned this month" view has no real source. The balance from the start data is the lifetime total, so it cannot supply a monthly figure. The point history that `PointRepository.fetchPointsHistory(year, month)` returns includes `total_grant_point` for a single month, which is the number the screen needs.

I'll inject `PointRepository` into the view model as a third constructor parameter and update the Koin definition in `AppModules` to pass a third `get()`. After setting the total, I'll read the current year and month from `Calendar`, adding one to `Calendar.MONTH` because it counts from zero. Then I'll fetch that month's history and set `monthlyPoints` from its grant total. Summing walking or history entries on the client would copy logic the server already performs. The call sits inside the existing try, so a failure gets logged and leaves the previous values in place, as the doc comment already says. I'll update that comment to mention the monthly figure.

The test needs to tell the two numbers apart. Before launching, it posts two walks through `SeniorApi.postWalking`: 3000 steps today and 10000 steps forty days ago. Going by the test comment, the stub turns these into 3 and 10 points. Forty days back always lands in an earlier month, because no month has more than 31 days, and today is always in the current month. That makes the test independent of the date. The walks have to be posted synchronously, so I'll use `runBlocking` with the API from `GlobalContext`, posting before the activity loads its contents.

The test then waits until `points_earned_this_month` reads "3" and checks that `total_points_earned` reads "13". That pins down both that the monthly figure leaves out the older walk and that the balance still includes it. I'll rename the test to reflect what it covers. The existing badge and QR code checks stay as they are.